The share data types ShareInfo, ShareMarker, ShareStrings and ShareToaster now live under the com.tencent.wegame.common.share package. QqShare still references them from com.tencent.privaza.common.share, so the QQ share handler no longer resolves them. It should point at the wegame package so it builds again.

QqShare imports ShareHelper, ShareInfo, ShareMarker, ShareStrings and ShareToaster, all from com.tencent.privaza.common.share. The same change moves ShareInfo, ShareMarker, ShareStrings and ShareToaster to com.tencent.wegame.common.share. The sibling handlers (QzoneShare, the WeChat handlers, ClipboardShare, FacebookShare, ShareBundleBuilder) get the same retargeting, and so do ImageFormatUtils and TwitterShareResultReceiver. ShareHelper keeps its privaza import in every one of those files that imports it, so it apparently stays where it is. The handlers themselves also remain in com.tencent.privaza.common.share.handlers.

The fix is to retarget only those four imports in QqShare and leave ShareHelper and the class body alone. I'd avoid typealiases or re-exports under the old package, because they would hide which package actually owns the types. Other files that still reference the old paths probably need the same treatment, and a project-wide search for the old package would confirm that. There is no behavioral change, so a successful compile of the share module is the real test.